Loading a certificate file through CryptoUtil never closes the file, and loading an encrypted private key leaves the file open whenever decryption fails, for example because of a wrong password. Long-running servers then pile up open handles. Both files should be released as soon as their contents are read, whether or not decryption succeeds.

CryptoUtil's certificate reader opens a FileInputStream, sizes a buffer from available(), reads into it and returns a String. It never calls close, so every call leaks a descriptor. The private key loader reads the whole file through a DataInputStream with readFully. It then builds an EncryptedPrivateKeyInfo and calls epki.decrypt. Only after that does it close fis. A wrong password or a malformed file throws out of decrypt into the surrounding catch, so the close is skipped exactly in the failure case.

The fix is to close each stream as soon as its bytes are in memory. For the key, that means moving fis.close() to straight after readFully, before any parsing or decryption can throw. Nothing after that point touches the stream, so decryption behaves the same. The code still does not close the stream if the read itself throws, and I should look at that too.

The comment before CertUtil.loadCertFromFile in the validation path also needs updating. CertUtil now throws an IOException on a parse failure instead of ending the process, so the comment should say that. How this caller handles that exception still needs a look.

A test should pin down two things. A wrong password must still surface as the wrapped exception. After both the failed and the successful load, the key file must be free, for example so that it can be deleted.